After an audio clip finishes, errors or fails to prepare, the play listener from that clip stays attached to the player manager. A later release or a new playback can then call back into a screen that already considers the clip done. Also, when switching to new media, the release event for the old clip is reported with the new clip's media id. Finished listeners should get no further callbacks, and release events should name the media actually released.

In `AudioPlayManager`, the completion listeners, the error listeners and the prepare-failure branch all call `playListener.onComplete` or `onPrepareFailed` and then `reset()` or `resetState(...)`. None of them clears `playListener`, so the field keeps pointing at a listener whose clip is over. The comment in the play path says `releasePlayer(false)` runs before the new listener is set so that the previous listener gets `onPrepareFailed` for the old player. That suggests release can still reach whatever listener is stored. So a listener that already got `onComplete` can probably get a second, contradictory callback when the next clip starts. My fix is to null `playListener` right after each terminal callback and before the reset, in every such path: both completion variants, all three error callbacks, and the prepare-failure branch. Clearing it inside `reset()` or `resetState` instead would change behaviour for callers that reset for other reasons. I still need to check what those resets do.

The media id has the opposite ordering problem. `this.mediaId = mediaId` runs before `releasePlayer(false)`, so the ReleaseMedia event from that release carries the new id. I'll move the assignment to after the release and fix the comment to match. Tests should cover two things. After completion, error or prepare failure, starting another clip must not call the old listener again. And the release event sent while switching clips must carry the previous media id.